Several comments in the game screen code refer to handler messages by bare numbers such as "message 1" and "message 3", while the code itself posts named status constants like mStatusCollect. A reader has to work out which constant each number means, and the comments go wrong if the values ever change. The comments should name the status constants they mean, so each one matches the call beside it.

The handler's handleMessage switches on msg.what against status constants: mStatusNone, mStatusCollect, and the not-collect and not-collect-animation statuses. The comment above that switch already says messages are named after statuses. Elsewhere, though, the comments use numbers. After a correct touch the code calls sendEmptyMessageDelayed(mStatusCollect, 1000), but the comment calls this "message 1". In the timer tick, the comment on the elapsed-time check says "message 3" ends the game. I probably shouldn't assume those numbers still match the constants' values, and even if they do, a reader has to check. Naming mStatusCollect and mStatusNotCollectAnimation directly removes that lookup. I'll also tighten the switch comment so it says plainly that messages reuse the status names.

This is comment-only work. The switch cases, the 1000 ms delay, and the `(nowTime - startTime) <= 10000` bound all stay exactly as they are, so behaviour can't change and there is nothing new to test. I'll keep the existing detail that exactly 10000 ms elapsed still shows a remaining time. I still want to check what the timer branch actually posts once time runs out, so the new wording names the right constant.